The effect panel class sets view visibility with bare integer literals: 0 for shown and 8 for hidden. This appears across the progress row, tab list, check tips, "none" image, AI beauty layout, items list, comparison image and the seek bar's progress label. Anyone reading it has to remember what 0 and 8 mean, and a mistyped number would compile without complaint. I want every visibility call in this class to say plainly whether the view is shown or removed. Runtime behaviour must stay exactly the same. No other files need touching.

Right now every visibility toggle in EffectPanel passes a raw int to setVisibility. The calls are in the download-progress path that shows or hides topLayout, in the tab setup that reveals tabsView, and in showCheckTips and hideCheckTips. They are also in setNoneVisible, setItems, the tab-switch branch that swaps between aiBeautyLayout and itemsView, hideComparison, and the two SeekBar tracking callbacks that show and hide progressText. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but nothing in it says so.

The fix is to spell these as View.VISIBLE and View.GONE. Both are compile-time constants with the same values, so the generated bytecode and the runtime behaviour do not change. I can check that one-to-one mapping mechanically. Every 0 becomes VISIBLE and every 8 becomes GONE. None of the calls uses 4, View.INVISIBLE, so there is no third case to handle. I need to keep GONE rather than switch any of them to INVISIBLE. That would change layout, because INVISIBLE keeps the view's space and GONE does not, and it is not what I'm after.

I could add local constants or a small helper like setShown(view, boolean). That adds a new name for something the framework already names. It would also hide the difference between GONE and INVISIBLE behind a boolean, which a later reader might need to see. Using the framework constants directly is the smallest and clearest change. The if/else pairs, such as the progressVisible check and setNoneVisible, could be collapsed into ternaries. I'm leaving their structure alone so the change stays purely about naming, and the control flow reads the same as before.

I need to confirm that android.view.View is imported in this file. The class already holds view fields and implements SeekBar.OnSeekBarChangeListener, so the import is probably present. If it is not, I add it; no other file changes. I should also scan the rest of the class for any remaining numeric setVisibility or getVisibility comparisons, so I don't leave a mix of styles behind.

There are a few edge cases worth checking. The AI beauty branch sets three views at once: aiBeautyLayout visible, itemsView gone and topLayout gone, with the else branch inverting all three. I must preserve each value exactly, since swapping one would show the progress row over the AI beauty layout. The progress row condition, a non-empty selectedItem.id together with progressVisible, stays untouched; only the constants it passes change. onStartTrackingTouch still only shows the label when selectedItem is non-null, and onStopTrackingTouch still hides it unconditionally after reporting to ClickReporter.

Because the values are identical, there is no new behaviour to test. A useful regression check is still possible, probably a Robolectric-style UI test if the project has one. It would pin down that after setItems the tabs view is GONE, and that showCheckTips leaves both tip views VISIBLE while hideCheckTips leaves both GONE. It would also check that selecting an AI beauty tab hides itemsView and topLayout and shows aiBeautyLayout, with the reverse for a normal tab. Finally, it would confirm that progressText is visible only between the start and stop of a seek bar touch.